HasCallPresenter wires its call requests to response handlers that live outside the class under opaque numbered names such as HasCallPresenter$5 and HasCallPresenter$3. These names say nothing about what each handler does. Anyone changing how a call result, a bind result or a failure reaches the view has to hunt through separate files to work it out. The presenter should define its success, error and chaining handlers itself, with names that describe them. The view must see exactly the same behaviour as today.

Today the presenter builds three request chains against CallApi: the call-then-bind chain, the forwarded call (transPhoneNum2) and callZhAction. Each ends in subscribe with handler objects named HasCallPresenter$3 through $9, and the first chain also flatMaps through HasCallPresenter$5. It is unclear what any of these does without opening it. The names also look like anonymous inner classes, which makes them fragile to reference by hand. I want every handler inside the presenter, named for its job, and I want the view to see the same behaviour it sees now.

I'm going with private static nested classes that hold the presenter, plus the note or phone number where needed, and take them through constructors. That keeps each call site to a one-word swap, since the existing constructor calls already pass (this), (this, note) or (this, phoneNum). Inline anonymous classes would also work, but they would bloat methods that are already dense chains. Lambdas may not be available at the project's language level, which I still need to check. Named classes also give each piece a readable identity in stack traces. The bind step needs Observable, ObservableSource, Function and BiFunction imported.

The behaviour I have to keep is specific. Every success consumer calls stateMain before looking at the code, so loading clears on both outcomes. For call-then-bind, the result goes to transPhoneNumResult only when both bindRequst and smallCall have code 200. If not, the call's message wins when the call failed, and the bind's message is shown otherwise. The forward consumer and the callZh consumer each check a single code against 200. callZh also passes the dialled phoneNum back through onCallZhResult. Every error consumer clears loading and shows Constant.REQUEST_FAIL.

The bind function deserves care. It takes the call response, then calls bindRequestCall with the company id and the response id cast to int, along with caller and callee from the note. It zips that with Observable.just of the same call response. The zip delivers the bind response first, but ZipSmallCallAndBindRequest takes the call response first. The pairing function therefore has to swap them, or smallCall and bindRequst would be crossed and the message priority would invert. If the call response has no data, getData() throws inside apply. RxJava turns that into onError, so the user gets the generic failure rather than a crash. I'll keep that path rather than add a separate check.

Elsewhere, the old numbered handler classes probably need to go, so there aren't two implementations of the same logic to drift apart. I still need to confirm that nothing else references them. The transToMain compose calls and their type arguments stay as they are.

A test should use a mocked view and canned responses. It should pin down that stateMain precedes the outcome call in every consumer, and the three call-then-bind outcomes: both 200, call failing (call's message), and bind failing (bind's message). It should confirm that the zip puts the call response in smallCall. It should check that a call response with null data ends in REQUEST_FAIL, and that onCallZhResult receives the same phoneNum passed to callZhAction.